The thread list view holders and related item classes find their child views through a separate `ViewIds` holder instead of the resource IDs the Android build generates for the layouts. That leaves two sources of truth for every view ID. A lookup can point at a value the inflated layout does not carry, and every new view has to be mirrored by hand. I want these lookups to use the project's generated resource IDs directly, with each getter still resolving the same named view as today. I also want the extra holder to stop being imported where it is no longer needed.

`ThreadDarkViewHolder` exposes about twenty view getters, and each one calls `itemView.findViewById` with a constant from `com.velrotra.android.ViewIds`. `statusImage`, `cvThread`, `tvDescription`, `layoutLikeGroup` and `ivAvatar` are examples. The file imports `ViewIds` for exactly this and nothing else that I need to keep. Several sibling classes follow the same pattern: `EventTeamItem`, `DarkThreadAdapter` and `ThreadAdapter`. Some of them already import `com.velrotra.android.R` for drawables or item types while taking view IDs from `ViewIds`. The result is an awkward mix, as in `EventTeamItem`, which checks `R.id.eventTeamItem` and then looks up `ViewIds.tvName` in the same block.

The root issue is that `findViewById` only succeeds when the integer passed matches the ID the layout was inflated with. Those IDs come from the generated `R.id` class. Any parallel constant table has to agree with `R.id` exactly, or the lookup quietly returns null. For the non-nullable getters here, such as `avatarView`, `cardView` and `titleView`, that null surfaces later as a crash far from its cause. Referencing `R.id` directly takes the mismatch risk away and lets the compiler reject a name that no layout declares.

I considered keeping `ViewIds` and making it simply forward to `R.id`. That would keep every call site as it is. It would also keep the indirection that causes the confusion, and the holder would still need editing whenever a layout gains a view. Swapping the import to `R` and writing `R.id.<name>` at each call site is mechanical, easy to review, and matches what the other files in this change do. Whether `ViewIds` itself can then be deleted depends on whether anything else still references it. I still need to check that across the project.

I will deliberately keep the name each getter uses. Some mappings look odd. `dateView` and `bodyView` both resolve `tvDescription`. `footerView` resolves `tvUserName`, `timeView` resolves `tvBecomeFan`, and `arrowIcon` resolves `ivAvatar`. These are existing behaviour, and changing them belongs to a separate, deliberate decision, not an ID-source cleanup. The nullable getters (`footerView`, `labelView`, `timeView`, `frameView`) stay nullable because the holder serves more than one layout. Still, each name has to exist somewhere in `R.id`, or the code will not compile. The `cardView` getter keeps its `ThreadCardView` type argument, and `bodyView` keeps `HighLightTextView`, so the typed lookups behave as before.

The other classes need the same treatment so the codebase ends up consistent. Where `R` is already imported, only the now-unused `ViewIds` import goes. The KDoc in `ThreadAdapter` that says views are "looked up by ViewIds" should be updated to say `R.id`. Otherwise the comment would describe the old lookup. Any remaining users of `ViewIds` outside these files probably need the same swap before the holder can go.

A test should inflate each layout that `ThreadDarkViewHolder` serves and assert that every non-nullable getter returns a view of the declared type. It should also check that `cardView` is in fact a `ThreadCardView` and that `bodyView` is a `HighLightTextView`. For the nullable getters, it should pin which layouts provide them, so a later edit that drops one is caught. Binding tests for `ThreadAdapter` and `EventTeamItem` that set text and then read it back through the same IDs would catch any lookup that resolves to nothing.